The show/hide view helpers are imported from several different packages across the app (app.web.core.links, app.web.links, links, app.web.base.links). Callers should use one shared visibility helper in a common utility package, so that widgets like AppToolbar don't depend on web-specific packages and behave the same everywhere.

Today AppToolbar imports ViewUtils from app.web.core.links. It calls ViewUtils.show on the subtitle view when a subtitle is set. It calls show on the icon view in setIconDrawable when a drawable is given. When there is no drawable, it calls hide on the icon. Other classes reach the same kind of helper through other packages, so a widget in com.prirarix.servicebao.widget ends up tied to web-layer code. I am switching AppToolbar to the shared app.util.ViewUtils, as LoginFragment, PdfDownloadListener and others are being switched. That class is a Kotlin object, so from Java the calls go through ViewUtils.INSTANCE. The calls become makeVisible and makeGone.

I keep the behaviour as it is. The null checks around each view stay. The early path in setIconDrawable is unchanged, and the icon is still hidden when there is no resource. I still need to check that makeGone sets GONE like the old hide did, and not INVISIBLE, or the toolbar layout would shift. A test should pin down the visibility of the subtitle and the icon for a non-null and a null drawable.